BossPattern1 no longer builds, because its local `shot` is still declared with the old `Shot` type from `com.symeto.SymeTo.script.shot`. Both the bullet branch and the alternative branch should feed one variable again, so this boss pattern compiles and fires as before.

Right now the pattern declares `Shot shot` and then picks a value by `useBullet`. In the bullet branch it takes `world.bullets.obtain(world, stage).build(bulletConfig)`, and the else branch yields the other kind of shot. The bullet size is drawn with `world.random.range(12, 15)` just before. The `Shot` import from `script.shot` is probably stale, and what the builders now return most likely shares `com.symeto.SymeTo.bullet.entity.SpeedEntity` as its common type. I'll retype the variable to `SpeedEntity` and swap the import.

I could cast each branch or keep a `Shot` alias. Both would hide a mismatch instead of stating the real shared type. I still need to check that the else branch returns something assignable to `SpeedEntity`, and that every later use of `shot` calls only what `SpeedEntity` offers. A test should show the class compiles, that both `useBullet` paths spawn a shot, and that the size range stays as it is.